Access control devices (door terminals and controllers) show up in the camera list like any other device, and nothing reports the state of their door. Users should see how long the door stays open, whether remote opening is enabled and whether the door sensor reads open or closed. A refresh should ask the cloud for this only on door models, record whether it succeeded or failed, and tell the list when it has finished.

Today DeviceInfoEx wraps a DeviceInfo, its camera list and hiddns info. It gives no way to tell a door model from a camera, and it has nowhere to keep door status. I want a refresh helper to set that status and the list to read it. So I'm giving the wrapper a DeviceExtStatusInfo, built once as a final field so it is never null, plus an isEntranceDevice check. The check asks a new DeviceModel enum, which matches on the start of the model name. Hard-coding the model test in the wrapper would be the other route, but an enum keeps the prefixes in one place. That matters because the model names the tests use, like DS-K1T804MF, differ in their later characters. The enum also covers the cases of a null model and mixed case, since a null model maps to OTHER and names are upper-cased first.

The refresh helper and the cloud endpoints live in other files. The tests should pin down a few things. The state starts at 0 when a refresh begins. A refresh where both requests succeed fills in openDuration, remoteOpenStatus and magneticStatus and sets the state to 1. If either request fails, or the device reports no door sensor, the state is 2 and the serial can be refreshed again. A device that is not a door model finishes at once without making any requests. Every one of these cases posts exactly one MultiCameraDoneEvent carrying the serial.